Every device request subclass has to cast its Body to RequestBody before it can reach DeviceParam, so each constructor carries a double cast. I want subclasses to set their parameters through Body directly, with the request content unchanged, so these classes are easier to read and write.

At present the GetAllAlarmListRequest constructor calls super with dev_id, channel, l_devId and command 1922. It then writes start_time, end_time and TagCode through ((Param) ((RequestBody) Body).DeviceParam). The same outer cast appears in the sibling requests, including GetAllRecordListRequest, PtzRequest and SetStreamPswRequest. The outer cast is probably needed because UlifeDevRequest declares Body with a more general type than RequestBody. The plan is to declare Body as RequestBody in the base class and drop the outer cast in every subclass. I still need to check UlifeDevRequest and anything else that assigns or reads Body.

I considered a generic base class that hands back a typed DeviceParam. That would remove both casts, but it touches every class signature. Typing the field is a smaller step. The inner (Param) cast stays because each request defines its own Param, and it still depends on getRequestDeviceParam returning that type. Behaviour should not change. A test should build a few requests, such as this alarm request and PtzRequest, and assert that the DeviceParam fields and the serialized body match what they were before.